The first-open analytics event in the launch activity reads the app's version code by querying the package manager directly, behind a deprecation suppression. The launch flow should report that version code through the shared device helper, so the lookup lives in one place and a failed lookup does not crash launch.

Right now AbsLaunchActivity, when prefs.appOpenCount is still 0, calls prefs.firstAppOpen(). It then calls packageManager.getPackageInfo(packageName, 0) itself, reads longVersionCode under a @Suppress("DEPRECATION"), and passes that into CoreAnalyticsEvent.FirstAppOpen along with origin. That is an inline platform query in an activity. It is the same kind of lookup that DeviceUtil exists to wrap. A NameNotFoundException would escape into launch, which is unlikely for our own package but still possible.

I'm adding getApplicationVersionCode(context) to DeviceUtil. It returns the long version code and falls back to 0 if the package can't be found. The activity then calls it with this, and I drop the local suppression and the temporary variable. I'm not keeping a private helper in the activity, because other callers probably want the same value. The event payload stays a Long, so FirstAppOpen doesn't change. The firstAppOpen call and incrementAppOpenCount stay where they are. A test should check that the helper returns the installed version code, that the NameNotFoundException path gives 0, and that FirstAppOpen still fires only when the count is 0.